The roll-ad views build their click and show statistics parameters through the general AdHelper utility, which mixes unrelated concerns. The goal is for OriginalSeekView and its sibling roll views to get these event parameters from a dedicated ad-event parameter builder. That makes the call sites consistent and the helper easier to maintain.

In OriginalSeekView's click path, the view gets PlayerInfo from mAdInvoker when it is present. If mIPlayerStatisticsTool is non-null, it calls AdHelper.buildAdStatistics(mCupidAd, playerInfo, 10) and passes the result to onAdShowOrClick along with mIsFullScreen. Sibling views such as AbsRollView, GPhoneRollAdView, RollDownloadView and GPhoneCommonRollAdView are moving their parameter-building calls to AdEventParams. This view has to follow, or it will keep depending on the old location.

The change here is small: import cupid.adstate.AdEventParams and call AdEventParams.buildAdStatistics with the same arguments and event code 10. I keep the AdHelper import because other code in this file probably still uses AdHelper for other work. That needs a check before the import is considered dead. I also need to confirm that AdEventParams.buildAdStatistics exists with the same signature and behaviour, so the event-10 payload stays the same. A test should pin that down for the case where a null PlayerInfo is passed because there is no invoker.